The bridge activity that connects the web view to native features is hard to read because several local and field names mislead. The recorded-audio path field is written like a constant but is reassigned at runtime. Result strings pulled from intents all have a one-letter name. A list of picked files is named as if it held team members. A timestamp folder segment in the upload key is called a file path. The dialog callback calls its argument a position when it is really a type. Rename these so the names say what they hold, with no change in behaviour.

This activity relays results between native screens and the web view. In `onActivityResult` it reads the "data" extra into a local named `d` in three separate branches: the go-back branch, the selector branch and the open-control branch. It then passes `d` to `webView.callHandler`, to `handlerSync.complete`, or puts it into a bundle. The name tells a reader nothing, so each branch has to be traced to see what `d` holds. I will call it `resultData` in every branch so the three read the same way.

The field `AUDIO_FILE_PATH` is written in constant case, but it is a mutable instance field. The record-complete listener assigns it, and the cleanup block later checks it and deletes the file it points to. Anyone scanning the code would expect it to be static final and might miss that it changes. Since it holds the path of the last recording, `recordedFilePath` fits. I have to rename it in three places together: the declaration, the assignment inside the `setOnRecordCompleteListener` lambda, and the null/empty check plus `new File(...)` in the delete block.

In the branch for result code 370, the list read from `getParcelableArrayListExtra("file")` is called `mAllTeamItems`. It is a `FileItem` list, and the `m` prefix suggests a field even though it is a local. I will call it `fileItems`, and the null check, the size check and the for-each loop all move to the new name.

In the upload-key builder, the formatted "yyyyMMddHHmm" string is stored in `filePath`. That clashes with the meaning of `filePath` elsewhere in the class, where it really is a path. The value is only a minute-resolution timestamp used as one folder segment in the format string, so I will call it `time`, which matches the existing comment about getting the current time. The order of arguments to `String.format` must stay the same: cid, uid, time, millis, extension. Otherwise the key layout changes.

The anonymous `OnSelectItemListener` names its parameter `position`, yet it passes it straight to `openPermission` as a selection type. I will rename it `type` here. Whether the interface declaration in `UploadFileDialog` also calls it `position` still needs a look, but a parameter name in an override does not need to match, so nothing else is required for this to compile.

I am not changing any logic. I considered tidying the redundant `!= null` check next to `TextUtils.isEmpty`, and the always-true `null != file`. I am leaving both so this stays purely a rename. The main risk is a missed occurrence, and the compiler would catch that for locals and the field. I also have to make sure no inner class or lambda still captures the old names. No behaviour change means there is no new test to write. What existing or manual checks should confirm is that the recorded audio file is still deleted after upload, that the three intent results still reach the web view or handler unchanged, and that the generated upload key still has the form cid/uid/timestamp/mobile/rc-upload-millis.ext.